The date-picker slot classes forward to composables on a holder called DatePickerLayouts. Those composables now live under names on DatePickerComponents. The slots and their doc comments need to call the current names, or they will point at members that have moved and fail to resolve.

DatePickerTitleSlot implements di.n_2. When invoked, it computes updatedChanged from x0.p_2.g0($$changed | 1) and re-invokes DatePickerLayouts.headerContainer with the captured modifier, title, headline, modeToggleButton, colors, headlineTextStyle, headerHeight, content, composer and flags. Then it returns qh.z_2.a. The header composable is now DatePickerComponents.DatePickerHeader, so the call target and the class comment both need updating. The argument list and its order should stay exactly as they are, because the target takes the same parameters. I am retargeting the call rather than keeping a forwarding alias on DatePickerLayouts, since that would leave two names for one composable.

ColoredContentSlot needs the same fix, from coloredContent to DialogHeadline, and other slots probably need it too. I still need to search for any remaining references to DatePickerLayouts. A test should check that invoking the slot reaches the header composable with the captured values and the recomposition flag unchanged.